The account deletion process test does not reach the deletion confirmation the way a user does. After opening support from the menu, it jumps ahead by navigating straight to the help index. So it never checks that the help screen really offers a "Delete account" button, that the button is visible for a user who has deletion enabled, or that tapping it leaves the help screen. The test should follow the real user path through the help screen's delete button, so that a broken or missing entry point fails the test.

Today the test waits for the app menu, calls `nav.navigate(MenuDirections.toSupport())`, and then calls `nav.navigate(FaqDirections.toHelpIndex())` directly. After that it runs `beforeConfirm()` and navigates to `AccountDeletionConfirmNavigation.confirmActions()`. The deletion flow is exercised, but the step a user takes on the help screen is skipped entirely. If the delete button vanished, was hidden, or had the wrong label, this test would still pass.

I'll replace the direct `FaqDirections` navigation with a real interaction. I wait via `AppCloud.awaitTrue` until `findViewById<Button>(R.id.deleteAccountButton)` is non-null and `isShown`. I assert that its text is exactly "Delete account", then `performClick()` it. Finally I wait until the current destination is no longer `R.id.helpFragment`. That confirms the click moved the app on, without tying the test to one specific destination id. I'm not certain which destination the button targets, and the test still navigates to the confirm actions itself afterwards, so "not the help fragment" is enough to show the button works.

The `FaqDirections` import goes away and an `android.widget.Button` import comes in. I should also update the class KDoc so it says the help screen's Delete account button leads to the confirmation. One thing still needs a look: whether `MenuDirections.toSupport()` lands on a screen that actually shows `deleteAccountButton`. If it doesn't, the wait will time out. The demo user probably has deletion enabled, which would make the button visible. The refusal case runs first, so the button has to be present in both runs.